Several fragments, RevisionListFragment2 among them, declare lateinit properties for the ViewModel factory and shared repositories that nothing ever fills in. When those fragments open, the first access throws an uninitialized-property error. The dependency injector should supply these fields so the screens load.

In RevisionListFragment2, viewModelFactory and remoteDataHolder are plain lateinit vars. The vimeoRepository getter just returns remoteDataHolder, so it has the same problem. Nothing marks either field for injection, so whatever component injects into this fragment probably skips them. Building the view model or touching vimeoRepository then fails with UninitializedPropertyAccessException. The same gap shows up across many fragments: LearnFragment, MoreFragment, TopicsDetailFragment, BookmarkVideosFragment and others. I'm fixing them together.

The smallest fix is to put javax.inject @Inject on the fields and import it. I won't construct these objects by hand, because that would bypass the shared graph. BookTopicFragment already has @set:Inject on its factory, and I'm adding a plain @Inject there as well. I still need to check that every fragment is actually injected, for example through an AndroidInjection call in the base class or a component inject method. I also need to check that RemoteDataHolder, VimeoRepository and GoalsExamDataManager are bound, otherwise the build fails. A test should launch RevisionListFragment2 and confirm that both fields are initialized and that vimeoRepository is the same instance as remoteDataHolder.